The contact-permission info sheet has two close buttons, the icon at the top and the close button in the access-settings group. Each one builds its own inline dismiss lambda. Both should close the sheet through the same shared dismiss behaviour the project already uses for dialog fragments, so that closing works the same way everywhere and is defined in one place.

Right now ContactPermissionInfoDialog wires button_close_contact_permission_infos and button_contact_permission_close to anonymous lambdas that call dismiss(). The continue button already gets a named listener, ContinueClickListener(this). DialogDismissListener exists as a class that takes a fragment and calls fragment.dismiss() in its click handler. Using it for both close buttons removes the duplicated lambdas and makes the close path match the continue path. I prefer it to a private helper inside this dialog because the listener is already shared and reusable. The settings button keeps its lambda, since it opens system settings and does not dismiss.

Both lookups stay null-safe with ?., so layouts that lack one of the buttons still work. Alongside this, the listener's file gains an InfoDialog typealias for this dialog. Whether anything uses that alias still needs a look. A test should pin down that tapping either close button dismisses the sheet and that the settings button does not.